The edit-user-info screen test reaches into the screen's data binding: it looks up the binding through the view with id `image` and reads and writes the view model directly. The screen's layout is being reworked, so that lookup no longer holds. The test should instead check what a user actually sees: the phone number, the employee number and the current name in the editable field. Renaming should happen by typing into that field, so the save path is exercised end to end.

Right now the test calls DataBindingUtil.findBinding on R.id.image, waits until viewModel.mobile equals "13800000097", and renames by setting viewModel.empName directly. The reworked binding for this screen no longer keys on ic_back or image. The name field becomes a two-way-bound EditText whose inverse listener writes back into empName, and many fields become plain bound TextViews. Anchoring on a view id is fragile, and setting the view model bypasses the exact path I want covered, which is text typed into the field reaching empName and then being saved.

So I'll drive the test from the window's decor view. I idle until the collected page texts contain the mobile number and assert that, passing the texts as the failure message so a mismatch is readable. I also assert that "T0097" appears. I find the single EditText, probably through the MeTestSupport find helper, check that it shows "王师傅", and call setText("王二") on it between the keyboard open and close calls. The existing checks stay as they are: the SPUtils emp_name value becomes "王二" and the user JSON's empName updates. The ActivityEditUserInfoBinding import goes away. One thing I'm assuming is that the page has exactly one EditText, which is worth confirming against the new layout.